The My Page tests cover jobs 9, 10 and 11 (My Page, phone photos, photo view), but they only check adapter counts, visibility and files on disk. Nothing checks what actually gets drawn. A broken thumbnail, a blank photo in the photo view, or a photo grid that slips under the back bar or runs into the strip at the bottom would all pass. The tests should render the way a real device does and confirm three things: thumbnails and the full photo show the expected picture colours, the photo view stays open, and the folder's photo grid sits exactly between the back bar and the bottom strip.

Today the test class checks the My Page flow structurally. `folders(page)` reads row texts, the thumbnail file is checked for existence under `.podosee/userimage`, `openFolder` returns a `GridView` whose adapter count is compared, and the photo view is reached through `photoView`. None of this looks at pixels or at where views land on screen. Under Robolectric's default graphics mode, bitmaps are not really decoded or drawn, so checking a pixel would mean nothing even if I tried.

To make rendering observable, I put the whole class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way decoded images hold real pixels and layout happens the way it does on a device. I do it at class level rather than per test, because the class comment should now say these jobs are drawn as the app draws them, and a mix of modes would be confusing. A small helper reads the centre pixel of the bitmap behind an ImageView's drawable and masks off alpha. The centre is less likely than an edge to be affected by scaling or borders. It casts to `BitmapDrawable`, so if the view ends up showing a placeholder of another type, the test fails loudly, which is what I want.

For the thumbnail on My Page, I take the first child of the row at index 2 in `imageListView`. Scaling and JPEG loss make an exact value unreliable, so I only require a clearly blue-dominant colour: the low byte is above 0xc0 and the upper bytes stay low. I also put the hex value in the failure message. For the photo view, the image is presumably a flat fill, so I check `0xcc6633` exactly. Before that I assert the activity isn't finishing, since a photo view that closes itself would otherwise hide the real failure.

The layout check needs window coordinates, so a second helper reads `getLocationInWindow`. After opening the folder I idle briefly, then require two things. The grid's top must equal the bottom of the `backtop` bar. The grid's bottom must equal the bottom of the content view minus a strip whose height is `GlobalData.convertDipToPixels(page, 1)`. The name `webViewHeight` is my guess that a 1dp web view sits below the grid; I should confirm this against the layout. Idling matters because image loading and layout passes may be posted, not synchronous.

Nothing outside this test class needs to change, but native graphics mode may need the Robolectric version or the SDK configuration in `HostTest` to support it, so I'll check that. The tests pin down three things: the real decoded colours of a thumbnail and a full photo, the photo view staying open, and the grid being flush between the back bar and the bottom strip.